Several names in the level code say something other than what the code does, which keeps misleading whoever reads or extends it. The public method that handles the back action closes the pause menu or lets the game-over dialog respond, yet its name says it shows a dialog. The knife that comes from the spawn pool is named as if throwing were what sets it apart from the knife placed by the map, though the pool is the real difference. The map knife's id is stored under a vague field name. The reward hand-out method's name should read as granting. Behaviour must not change.

Today BaseLevel keeps a knifePool whose newObject builds a ThrownKnife, spawnKnife hands one out and adds it to the world, and the hero-collision handler treats a ThrownKnife as a hit when the hero is not invulnerable. Separately, the map object "knife" becomes a Knife, with the object's id copied into Knife.kind. Hero already holds the result of its instanceof check in a local called pooledKnife, which suggests the useful distinction is pooled versus level-placed, not thrown versus stuck. I want to rename the class to PooledKnife and update the pool, spawnKnife's return type and cast, the collision check in BaseLevel, and both instanceof sites in Hero.

The method showDialog(Rectangle) is the worst offender. Its own comment says an open pause menu closes first and otherwise the game-over dialog handles back; it walks the frontStage root's children to find a PauseMenu. Nothing there shows anything, so dismissTopDialog fits. applyReward hands out the reward in rewardType and resets it to -1; grantReward reads more plainly, and the comments in the video callback and above tryVideoReward that mention it by name have to follow so they don't point at a method that no longer exists. For Knife, the class doc says it hurts the hero once and the field holds the map id; naming it damage records that the id probably sets how hard it hits. I still need to check how the field is read elsewhere to be sure that reading holds, and update the doc comment with it.

I am keeping these as pure renames instead of, say, merging Knife and the pooled knife into one class with a flag, because the two have different lifecycles (pool return once out of view versus a fixed map object) and any merge would change behaviour. Public names such as dismissTopDialog, grantReward and spawnKnife may have callers outside this file, probably in screen or input handling and the video-ad callback path; those all need a look and updating in the same step, or the build breaks.

A test should pin down that nothing moved: a spawned pooled knife still hits a vulnerable hero and updates health, a blocked one is still armed and sent back, the back action still closes the pause menu before the game-over dialog sees it, grantReward with rewardType 1 still retries with reward and resets the type to -1, and a map knife with an id property ends up with that value in damage, 0 when the property is absent.